The word book selection adapter sizes its cover card's shadow through an utilcode helper with an unclear one-letter name, `t.b`. That name says nothing about what it does, and it makes the file hard to read and maintain. It should use the library's readable dp-to-pixel sizing utility, and the card should look exactly the same as it does now.

In WordBookSelectAdapter, the cover card has two states. One branch sets zero elevation and turns compat padding off. The other sets elevation to `t.b(2f).toFloat()` and turns compat padding on. Going by how the sibling adapters use it, `t.b` is a dp-to-pixel conversion, but the name hides that. I am switching these call sites to SizeUtils.dp2px, the conventional utilcode API. It takes the same float dp argument and returns an int, so the `.toFloat()` stays and the shadow depth should not change.

The import has to change from `t` to SizeUtils. The same rename is happening in TextBookHorizontalAdapter, ExamCacheListAdapter, SamplesActivityListAdapter and DiscoverRecentAdapter, so the whole codebase ends up using one naming. I will search for any remaining `com.blankj.utilcode.util.t` imports. No behaviour changes here, so a render or screenshot check would do. It should confirm that real book covers still show a 2dp shadow with compat padding, and that the other branch stays flat.